The submit button on the user info screen stays darkened if a press is cancelled, for example when the gesture is taken over by a scroll or interrupted by the system. It should return to normal brightness whenever the press ends, not only on a normal release.

Right now InfoUserTouchListener darkens submitButton by a brightness of -30 on ACTION_DOWN. On ACTION_UP it clears the filter and, if validatePasswordForm() passes, calls startPasswordChange(). Any other action is ignored. An interrupted gesture ends with ACTION_CANCEL and no ACTION_UP, so the tint set on the down event is never cleared and the button stays dark.

I'll add an ACTION_CANCEL branch that only clears the filter with setColorFilter(null). It must not validate or start the password change, because a cancelled press is not a click. The method still returns true so the rest of the gesture keeps arriving. I'll also update the comment to mention cancellation. Many other touch listeners use the same press-tint pattern and need the same fix. Those that tint with setAlpha should reset alpha to 1 on cancel. A test should send DOWN then CANCEL and check that the filter is gone and no password change starts.